Several screens need small lookups that have no shared home today: the display name of a US state code, the localized name of a wine type, the wine name of a user vintage, and the list of search filter tabs with the tab for a locked category left out. Without a common place, each screen would repeat this logic and drift apart. Separately, the user's country code is read straight from preferences here, which can disagree with the country the API layer uses. The country code should come from the same source as the API, and these lookups should be available in one place.

Right now `ErrorParser.getCountryCode()` reads "pref_key_country" from `CoreApplication.getPreferences()`, defaulting to "us". `ApiProvider` has its own `getCountryCode()`, so there are two sources for one value. I'll delegate to `ApiProvider.getCountryCode()` so the shop-market check further down in this class uses the same country as the requests. The javadoc still promises the "pref_key_country" key and the "us" default. I still need to confirm that `ApiProvider` keeps that contract, or else update the comment.

The new helpers are plain static lookups that sit beside the existing ones in this class. `getStateName` passes through to `Address.getStateName` with `CoreApplication.instance` as the context, and returns null for a code that is not a state. `getWineTypeName` switches over `WineType`, using the `config_wine_type_*` strings for red, white, sparkling, rosé, dessert and fortified. A null type or any other value gives "", never null, so callers can put the result straight into a label. `getWineText` returns "" when the user vintage's local vintage is missing or has no name. It still expects a non-null `UserVintage`.

For `getFilters` I copy `WineFilter.values()` into a new `ArrayList`, not `Arrays.asList` alone, because the fixed-size list from `Arrays.asList` would throw on `remove`. The mapping is not one-to-one by name: `FilterKind.TYPE` removes `WineFilter.TYPE`, `STYLE` removes `STYLE`, and `FOOD` removes `PAIRING`. A null or any other kind leaves every filter in place. Order follows the enum declaration, so the tabs keep their order.

Alongside this, the analytics facade on `CoreApplication` becomes `app.Analytics`, and `MainApplication` constructs it. Any remaining references to `AnalyticsTracker` have to be updated too. Tests should cover the following:
- `getFilters` for null, `TYPE`, `STYLE` and `FOOD`, checking both the removed entry and the preserved order.
- `getWineTypeName` for each type and for null.
- `getWineText` with a missing vintage and with a nameless vintage.
- `getCountryCode` agreeing with `ApiProvider` once a country preference is set.